The post message view holder in the channel feed refers to its base class, helpers and bind method by short, unclear names (`d_2`, `g_2`, `j_2`, `b`) instead of the real data-binding, Kotlin-runtime and chatkit APIs. That makes the holder hard to read and maintain, and it may not hook into the library's bind callback. The holder should use the libraries' proper names and behave exactly as it does now.

Today the constructor of PostMessageViewHolder does several things. It null-checks itemView through `j_2.b` and gets a binding through `g_2.a`. If that binding is null it calls `j_2.a` and throws, and it then casts the result to FeedBindingBase. The override `b(FeedPostVm)` null-checks the message, calls `super.b`, then builds a new PostFullPresentationBinder from the post and its parent and binds it into `binding.presentation`. The base class is `MessageHolders.d_2<FeedPostVm>`. None of these names says what it is.

The readable equivalents are DataBindingUtil.bind, Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe, and chatkit's BaseOutcomingMessageViewHolder with its onBind callback. The method name matters as much as the imports. Once the base class is the real chatkit type, a method still called `b` would no longer override anything, and `@Override` would fail to compile. So it has to be renamed to onBind, and the super call becomes super.onBind.

I'm keeping the body exactly as it is: the null-binding throw, the cast that throws ClassCastException on the wrong binding type, and calling super before binding. I'm also keeping a fresh binder on every bind, because the holder is recycled across posts. Other holders and items get the same renaming, PostDateViewHolder for example, so the whole set agrees on one vocabulary.

A test should check three things:
- Binding a FeedPostVm runs the base onBind and then fills the presentation binding for that post.
- Rebinding with a different post shows the new post.
- A view with no data binding attached makes construction throw.